When a payment is recorded against an invoice, the invoice's PDF is re-stamped, but no receipt is produced. The customer gets nothing that confirms that particular payment, and the receipts list and accounts export have nothing to show. Every recorded payment, when stamping is requested, should produce its own numbered receipt that carries the invoice's lines and a stamped PDF showing what is still outstanding.

Today recordPayment writes a payments row dated today and reduces the document's outstanding amount. It sets the status to part paid, or to paid once nothing is outstanding. When stamp is true it rebuilds the invoice PDF with a paid stamp and the balance due, and a failure there is swallowed so the payment still stands. No receiptsHeader row is created, so the receipts fragment and the spreadsheet export have nothing to list for a payment. I put the receipt inside that same stamp branch, after the invoice PDF. That way it can reuse pdf.balanceDue, which the invoice PDF has already worked out, and I don't have to compute the balance a second time.

To number it I take database.getReceiptNumber() and store the incremented value with StringUtils.incrementNumber right away. The database helper's insertReceipt copies the header and lines from invoicesHeader and invoiceDetail in one transaction, and sets status 1 only when outstanding is zero. I pass it the payment's date and unixDate plus the amount and outstanding values as doubles. The receipt's PDF goes through SalesDocumentPdf with docType "Receipt" and showStamp set. Its failure is swallowed the same way the invoice PDF's is, so a PDF problem never undoes the payment or the receipt row. The number is advanced before the insert, so a failed insert skips a number; I accept that. A test should check that a stamped payment creates one receipt with the copied lines, the right paid and outstanding values, and status, and that the receipt number advances.